The login screen's RxJava calls are written with unclear single-letter names: imports like rx.a.b.a and rx.e.c, and chain calls .d(c.c()), .a(a.a()), .b(...), .g(new rx.functions.c<...>). Nobody can tell which thread each call runs on or what subscribes. The login and location-upload chains should read in the library's normal public RxJava 1 API, so the code is readable and maintainable.

In LoginActivity_4_0 two chains use these short names. One is service.login in the delayed run() with a BaseSubscriber<ResponseData<User>>. The other is api.location with an rx.functions.c<BaseRespData> callback that checks resp.success. The call shape is probably subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe. That guess matches the neighbouring activities, which I'm moving to the same public names. I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The location callback becomes an rx.functions.Action1, and the imports switch to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I'm not doing a wider refactor, like a shared transformer, because the goal is only to get readable names without changing behaviour. The subscriber bodies stay the same. The odd rx.a.b.a and rx.e.c imports can go, since their short names a and c would no longer be used, and nothing else in this file should still depend on them. It is worth checking that BaseSubscriber still extends rx.Subscriber so that subscribe(...) resolves. A test should confirm that both requests run off the main thread, that results arrive on the main thread, and that login success and location failure are handled as before.